In Mp4.parseBox, the box body length, boxSize minus headerSize cast to int, is worked out twice: once for the read from the chain and again when the body buffer is wrapped. The two copies can drift apart. One value should drive both, with parsing behaviour unchanged.

Right now parseBox computes (int) (boxSize - headerSize) once for chain.readSlice. It computes the same expression again as the length given to ByteBuffer.wrap over slice.data starting at slice.offset. Both copies are identical today. Still, if someone edits one, say to handle a size sentinel or a different header layout, the wrapped buffer could stop matching the number of bytes actually read. It could then run into neighbouring data or come up short. I want one local, bodySize, computed once and passed to both calls, so the read length and the view length are the same by construction.

I am not changing anything else here. The narrowing cast and the subtraction stay exactly as they are, so any oddities for very large or negative sizes remain as they were. The error path through ParseException and the log message stay untouched. No callers need to change. Existing tests should keep passing. A useful check is that the parsed box's buffer has a remaining size equal to boxSize minus headerSize.